In the rule sheet host, the variable that holds the package's matching rule is named `unlocked`, yet it may be locked, and the very next check tests exactly that. The name misleads readers about the order of the checks. Rename it so it describes what it holds, with no change in behaviour.

Right now the tap handler picks the first non-site rule in state.rules whose target equals pkg and stores it in a variable named `unlocked`. The `when` then asks whether `unlocked` is locked at state.nowMs. If it is, the handler opens OpenSheet.Locked; if not, it opens OpenSheet.Action. With no rule at all it falls back to OpenSheet.BlockApp. The name claims something the code has not checked yet. Someone reading the first branch could think the lock test is redundant and move or drop it. The comment warns against exactly that, because a locked rule would then reach the action sheet and its delete option.

I am renaming the variable to `existing`. That matches what the lookup really returns: whichever rule already exists for the package, locked or not. Nothing else changes. The lookup, the branch order and the sheets chosen all stay as they are, and so do the comments. The variable is local to this lambda, so nothing outside it needs updating. The existing tests should cover it, especially one where a locked rule for the package opens the Locked sheet and not the Action sheet.